Tapping the cooler recommendation card is supposed to open the recommended app, but for a typical installed app nothing happens. The app gets asked for an activity marked DEFAULT with action MAIN, and ordinary launcher activities only declare MAIN and LAUNCHER, so no match is found and the failure is swallowed. The card should open the package's real launcher activity, as the home screen would.

Right now startApplication in NewResPageUtils builds a bare ACTION_MAIN intent with CATEGORY_DEFAULT and sets the package. An app's manifest normally gives its entry activity MAIN plus LAUNCHER and leaves DEFAULT off, so starting the intent finds no activity. The catch swallows the error, and the click quietly does nothing. I could swap DEFAULT for LAUNCHER, but getLaunchIntentForPackage already resolves the launcher activity and returns an intent aimed at it, so I'd rather use that than rebuild the lookup myself. When a package has no launcher activity it returns null. Calling addFlags on null then throws, and the existing catch absorbs that. That keeps the "silently ignored" contract, and I'm updating the doc comment to say so. NEW_TASK and CLEAR_TASK stay on the intent.

The existing ResultCardTest installs the cooler package with no activities, so it needs to register a Main activity with a MAIN/LAUNCHER filter that has no DEFAULT category, just as a real manifest would. Beyond checking the action and package of the started intent, the test should resolve it with MATCH_DEFAULT_ONLY and assert that it lands on that Main class. That pins down that the card reaches the actual launcher activity rather than an intent nothing can handle.